The snapshot that runs after a braking corner reads and records its values under "phase" and "motion" names, and two locals are misleading: the bearing sits in `accel` and the altitude in `dist`. Everything should read as a turn, with recorded values unchanged.

Today the task adds tripStartMillis to the service's getPhaseTime(). It then reads speed, bearing, latitude, longitude and altitude through the getPhase* accessors and hands them to recordPhaseEvent, with 0 and 0.0f as the last two arguments. On the service side, the braking branch fills these fields from the model's corner values through setMotionSample and flags them with markTimeReady, all under motionLock. So the data is really a turn sample. The names "phase", "motion" and "timeReady" hide that, and the `accel` and `dist` locals are plainly wrong. Renaming only the locals would leave the task and the service disagreeing about what the data is. I would rather rename the accessors, the record method, the setter, the ready marker, the static fields, the lock and the doc comments together, and leave the class name as it is.

Behaviour must not move. That means the same argument order, the same trailing 0 and 0.0f, the same tripStartMillis offset, and the float altitude still widening to double. The channel tag 5 in the record method also has to stay, even though its comment now says "turns". Any other callers of the old names probably exist and need a project-wide search. A test should post the task after setting a sample and check that the recorded event carries the stored time plus tripStartMillis, the values in the same order, and 0 and 0.0f at the end.